On the My Rides screen, tapping the second radio button at the top can fail to switch to the second page: the selection snaps back to the first button and the first page stays visible. Each tap should show the page for the button tapped, with that button left checked.

Right now `onCheckedChanged` ignores which button fired and always picks the page from `firstRadio.isChecked()`. It then calls `updateRadioButtons` to make both buttons match the page. The comment assumes the check and uncheck events of one tap agree, but that depends on their order. If the second button's check event arrives while `firstRadio` is still checked, the handler picks page 0. `updateRadioButtons` then probably unchecks the button the user just tapped. So the tap is undone.

I will act only on check events and choose the page from the button that was checked: `firstRadio` means page 0, anything else means page 1. Uncheck events will return early. The nested calls still settle. When `updateRadioButtons` unchecks the old button, that event is ignored. If it checks a button, that button picks the page that is already current, and the next sync changes nothing. A test should tap each button in turn and check both the current pager item and that only the tapped button is checked.